The binding classes for layouts such as progress_dialog call into ViewDataBinding through members named `l` and `g`. Their super constructor calls put the root view first and the binding component last. These calls do not line up with the ViewDataBinding API the project is meant to build against. I want every binding class to call the real, named ViewDataBinding entry points with the right argument order, so the bindings compile and inflate or bind correctly.

Today ProgressDialogBinding's constructor calls super(_root, 0, _bindingComponent). The inflate overloads delegate to ViewDataBinding.l(inflater, layout, root, attachToRoot, component). The deprecated bind delegates to ViewDataBinding.g(view, layout, component). The names `l` and `g` are unclear and probably do not exist on the ViewDataBinding the project uses. The constructor's argument order probably does not match either. The fix is to call super with the component first, then the root, then the local-field count. Inflation goes through inflateInternal with the same arguments it had before. bind(component, view, layoutId) has a different order, so I reorder its arguments instead of just renaming the call.

The count passed to super has to stay as it is per class. Here it stays 0, since this layout has no observed fields. FragmentGameBinding and PkRequestSendBinding keep 1, and FragmentMyBagBinding keeps 2. Each layout id and cast stays the same. The cast matters because the comment ties the result type to R.layout.progress_dialog. The same edit applies to every generated binding class, including the ones that embed ProgressDialogBinding as an include. The remaining binding classes and their Impl subclasses still need a look for the same old calls. A test should inflate and bind each layout and check that the returned binding has the expected type and non-null child views.